The main-thread runnable that `PayMachModule.preloadComponent` posts is a class named `c4`, which tells a reader nothing about its purpose. It should carry a descriptive name so the preload path and the other places that share it are easier to read and maintain. Behaviour must stay the same.

Right now `preloadComponent` builds a `c4` from `this`, the `MachMap` params and the integer 1, and posts it to a `Handler` on the main looper. The class name says nothing about what it does. The integer argument probably picks which deferred behaviour runs, so the posted work depends on that flag and not on any clear type. I want to rename the class to `DeferredAction` and update the import and the constructor call here. The arguments stay exactly as they are, so the queued work on the main thread does not change.

The rename has to reach every user of the class, not only this one. `DnsEventHandler` casts its target to this type in `run()`, and it still needs a look for whether it calls a static helper or should call `run()` on the instance directly. Other callers that pass other flag values still need finding and updating too. A test should pin down that calling `preloadComponent` still posts one runnable that runs the flag-1 preload with the same params.